Several callback and helper classes around MainActivity still use meaningless parameter and local names such as i, obj and string. Readers cannot tell what a value holds without tracing it. Give these names that say what they carry, with no change in behaviour.

In RegistrationCallback, the constructor takes an int called i and stores it in the mode field. onPermissionResult takes an Object called obj, casts it to Boolean and reads it as granted. The same pattern shows up in the sibling classes. PushRegistrationTask has i and obj. MainActivityRunnable has i. ProgressChromeClient has i for the load progress. CookieFlushCallback has obj. PageWebViewClient, WebLoadTask and PushRegistrationRunner have locals called obj or string that hold an app-URL check result, a stored path or a pending registration ID. The fields are already named well, so only parameters and locals need new names.

I rename each one after what it holds: mode, result, newProgress, removed, appUrlResult, storedPath and pendingId. Renaming only parameters and locals leaves every signature, override and cast as it is, and the logic does not move. It is worth checking that no new name shadows a field in a way that changes what an assignment targets. A test should still pass unchanged on progress-bar visibility, the stored permission flag and the path fallback order.